On the wallet top-up screen, a user types a custom amount, taps a preset, then taps back into the amount field without editing it. The typed amount is still visible, but the payment goes through with no amount. The amount used should always match what the field shows.

Right now the touch listener on inputMoneyEdit clears every preset selection, sets isCustomInput to true, and forces selectedMoney to "". The text-change handler then updates selectedMoney only when the text changes. So if the field already holds a value and the user just taps back into it, selectedMoney stays empty while the field still shows an amount. The fix is to have the touch handler copy the field's current text into selectedMoney. An empty field still gives "", so that case works as before.

In the text handler I also want to take the value from inputMoneyEdit.getText() rather than the sequence argument. That way both places read the same source, and the value is the field's live text, which is also what that callback passes in. Empty or non-numeric text still throws before the assignment, so selectedMoney keeps its last value in that case. The code that reads selectedMoney at submit time probably needs a look to confirm it expects this. A test should type an amount, tap a preset, tap the input again, and check that selectedMoney equals the typed text.